Several test classes each reach the graph-provided BuiltInDataManager and ProjectManager in their own way. Some subclass a screen, some reflect into UserManager's private fields, and some borrow another test's nested helper. The tests should get these managers from one shared place, so the duplicated and brittle access goes away.

In HelperEditorTest I have a nested Screen that extends Project2D only so a static builtInData() can read the injected builtInDataManager field. EditorSettingsTest defines the same Screen plus a ProjectsScreen for projectManager. ProjectShareTest reaches into EditorSettingsTest's nested classes, Project3DSwitchTest instantiates Project2D and Projects directly, and DialogsTest and ScreensServerTest pull private fields out of UserManager by reflection, including unwrapping a dagger.Lazy. These all get the same objects, but each breaks differently when a field name or class changes.

I'll put the screen-subclass trick in TestSupport, as private nested subclasses of Project2D and Projects, exposed through static builtInData() and projects(). I prefer this to the reflection route because it goes through the same injection the screens get and needs no field names as strings. HelperEditorTest then just calls TestSupport.builtInData() and drops its Screen. EditorSettingsTest keeps ProjectsScreen only for dialogs(). The existing setUp tests should still initialize built-in data and get a working project manager.